The crop-confirm code in ClickHandler reads sizes and points through the accessors `a` and `b` instead of the real fields. These aliases exist on SizeF and FloatPoint only to support this one caller, and their doc comments say so. The aliases should go, and the crop confirm should keep passing the same width, height and point values into the blend and export settings as it does today.

Right now the crop-confirm branch fills `ui.blend.O`/`P` from `p.getSize().a`/`.b` and `Q`/`R` from `p.p0().a`/`.b`. It also fills `frag.C.t`/`u` and `frag.C.C`/`D` from `getSize().a`/`.b`. SizeF's `getA`/`getB` just return `width`/`height`, and FloatPoint's return `x`/`y`, so each access maps one-to-one onto a named property. I'm deleting those alias getters from both classes because they are documented as existing only for "the merged crop confirm". Once they're gone, this file has to read `width`, `height`, `x` and `y` directly, or it won't compile. I could keep the aliases and leave this file alone, but that keeps two names for the same value and encourages more callers of `a`/`b`.

The values and their order stay identical: a→width or x, b→height or y. The `frag.o != null` and `hve != null` guards, the `frag.U` mirroring and the other assignments around them are unaffected. Other callers of `.a`/`.b` on these two types would break too, so I still need to search the project for them. A test should check that after a crop confirm, `ui.blend` O/P/Q/R and `frag.C` t/u/C/D hold the source size and origin.